The dialog preference code, like the view holders and adapters elsewhere in the app, casts every findViewById result to its widget type. These casts add noise and draw redundant-cast warnings. They should go, and the code should still compile and behave exactly as before.

In AppSizeDialogPreference.onBindDialogView, the NumberPicker and the two Buttons, mCancelDialog and mOkDialog, are looked up with explicit casts around view.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them instead of switching to view binding or another lookup approach, because that would be a far bigger change. This is a mechanical cleanup. The picker range of 0 to 100, the wrap setting and the click listeners stay as they are.

The same pattern appears across the project: PollingIntervalDialogPreference, the RecyclerView holders and OSUpdateAdapter. They should all be cleaned up together. That also covers the redundant (Object) cast inside String.valueOf. The one risk is that inference needs a typed target. Every call here assigns to a declared field or local, so that holds. I should still confirm the project compiles against an API level that has the generic signature. No new test is needed. Existing behaviour, with OK and Cancel dismissing the dialog, just has to stay the same.